AnimateCameraCallbackImpl declares its fields and constructor with unclear type names: coroutines.ResumableContinuation, jq.k_2 and rc.a_2. The continuation and camera update should use the real kotlinx.coroutines and Google Maps types, so the class is readable, type-checks and matches related camera code.

Right now the continuation field is typed coroutines.ResumableContinuation, yet the constructor takes a jq.k_2 and assigns it to that field. The cameraUpdate field and parameter are rc.a_2. None of these names say what the objects are, and the field and parameter types for the continuation don't even agree. What the class holds is a kotlinx.coroutines.CancellableContinuation, resumed when the camera animation ends, and a com.google.android.gms.maps.CameraUpdate. I'm using those types for both the fields and the constructor parameters so that the assignments line up.

This has to match the neighbouring classes. CameraContinuationHolder moves to CancellableContinuation too, and ResumeContinuationTask stores a CancellableContinuation but takes CancellableContinuationImpl. I'll keep the wider interface type here. The callback bodies further down still need a look to make sure their resume calls compile against CancellableContinuation, and call sites should already pass real CameraUpdate values. A test should build the callback with a mock continuation and check that completing or cancelling the animation resumes it exactly once.